The code still casts every findViewById result explicitly, for example to FieldSurfaceView in CatService and to ToggleButton, ImageView and AdView in MainActivity. These casts are redundant, clutter the code and may raise redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In CatService, both removeAll and the setup path look up view_Scan on relativeLayout with an explicit (FieldSurfaceView) cast. MainActivity does the same for its toggle buttons, the direction image and the banner ad. With the generic findViewById signature, which I still need to confirm the project's compile SDK provides, the return type is inferred from the assignment target. That makes each cast pure noise. Dropping them leaves the types, the null check on fieldSurfaceView and the ordering comments around setModes exactly as they are.

The inflate call still needs its (RelativeLayout) cast, because LayoutInflater.inflate returns a plain View, so I leave it. There is one catch: where findViewById is chained directly or passed as an argument, there is no target type, and removing the cast would break compilation. I'm only touching plain assignments. No new tests are needed. A build and lint pass should confirm nothing changed.